In WcDisplayItemServiceImpl, the code that scans a section's display items uses a variable named `temp` for the set it walks. The name says nothing about what the set holds and makes the loops harder to read. The variable should be named for its contents, with behaviour left exactly as it is.

In the method that looks for matching display items, the set returned by getDisplayItems() is stored in a local called `temp` in two places. One is the WcDataTable branch, which reads the items from the section directly. The other is the WcSmartForm branch, which reads them from each WcFormGroup in turn. Each loop skips the item whose getDisplayItemId() equals displayItemId and checks the rest with matcher.matches. A generic name like `temp` hides that the set holds display items. The same kind of cleanup is being done elsewhere, for example `tmp` becoming `attrValue` in ReportCell.

I'll rename both locals to `displayItems`. Each declaration lives in its own block, and in the form branch it is inside the group loop, so using the same name twice causes no clash or shadowing. The other locals (`sections`, `itr`, `itr2`) keep their names. I'm not switching to generics or enhanced for-loops because that would widen a rename-only change. Nothing outside these blocks refers to the old name. Current tests of the matching logic should keep passing unchanged, and that is the proof that behaviour is the same.